The full constructor of AppPageModuleDetailModuleVS708 names its first three parameters id, baseName and mtype, and then passes them to BaseModule2. Those names don't say what the arguments are. They should read as the base fields (id, createdAt, updatedAt), matching the other module classes, so callers know what to pass.

Today the constructor accepts id, baseName and mtype and hands them straight to super in that order. Sibling modules such as AppPageModuleDetailModule, BoutiqueClassifyIceModule and PermissionModule are being renamed to id, createdAt, updatedAt. Each had its own guess (baseRemark, baseCode, baseStyle), and those labels suggest a name and a type rather than timestamps. I'll rename the parameters to id, createdAt and updatedAt and forward them to super in that same order. The signature keeps its types and arity, so existing callers still compile and behave the same.

I'm not changing the order or the types, and I'm not adding null checks, because that would alter behavior the other modules keep. The remaining fields, from pageId through the velnotiaAppPageModuleconfigDetailIceModules array, stay untouched. Callers that passed a name or type in those slots probably deserve a look. A test could build an instance and assert that the three values reach BaseModule2's id, createdAt and updatedAt.